Tests that set up a simulated device run into state left over from earlier tests. The app's lazily cached static values survive between tests under Robolectric, so a test can see a helper, folder list or service instance it never created. Each seeded device should behave like a fresh process.

Right now `Device.seed` sets the app-widget system feature on the shadow package manager and installs each entry of `APPS`. It never touches the app's static caches, and Robolectric keeps static fields alive for the whole run. So `Application.deviceHelper`, `settings.AppPrefs.appFolders`, `AccessibleService.instance` and `NotificationService.instance` can still hold whatever an earlier test left there. Worse, a device helper cached while `widgetFeature` had one value would ignore the new feature flag, and the test would then depend on run order.

Since `seed` already stands for "a new device", it is the right place to clear these, before the feature flag is set and the apps are installed. That way the next lazy access rebuilds against the new setup. I could add teardown hooks in each test class instead, but that is easy to forget. Those four fields are the statics I know to be lazily cached, and there may be others worth checking. A test should seed with the widget feature on, then off, and confirm the second run sees no widget support and no leftover service instances.